The generated data-binding classes, such as VideoItemBinding, still get their layout IDs from the old res.LayoutIds holder. Layout resource IDs now belong under the app's own namespace, so these bindings have to resolve the same layouts from there. Each binding must inflate and bind exactly the layout it does today, just as before, and the build must stop relying on the old location.

Right now VideoItemBinding imports res.LayoutIds and uses LayoutIds.video_item in three places. The explicit-component inflate overload passes it to inflateInternal with the caller's root and attachToRoot. The parentless overload passes a null root and false. The deprecated bind(View, Object) passes it to bind. The layout constants are meant to live under the app package as app.res.LayoutRes, so this file and its sibling bindings need to point there. I'm only changing the import and the three references. The overloads, the parentless-inflate behaviour, the deprecation annotations and the comments stay as they are. I'm not adding an alias or a forwarding class in the old package, because a second source of truth for layout IDs is exactly what the move is meant to get rid of.

The same edit goes into MorePlusItemBinding, WebLayerBinding, SortTabItemBinding, MypageNoticeLayoutBinding, PlayersettingLayoutBinding and probably every other binding in the project. Any leftover reference to res.LayoutIds, in bindings or elsewhere, still needs a search. I also need to confirm that LayoutRes exposes each field used, such as video_item, with the values the old holder had. A test should inflate VideoItemBinding through both overloads, and call the component-taking bind on a view inflated from video_item. It should check that the binding comes back non-null and attaches its views as before.